The shared view helper class in com.google.gson.internal has unreadable names: the class is o_2 and its methods are t0, E0, Z, i0 and similar. Callers such as the installment logo adapter read like noise, and nobody can tell a dp conversion from an image load without opening the helper. Rename the class and its helpers to say what they do, with no change in behaviour.

Today the installment adapter sizes each logo ImageView with o_2.t0(72f) by o_2.t0(32f). It binds the logo with o_2.E0(view, url, null, 6). The helper's own doc comments say t0 turns dp into whole pixels and E0 loads an image URL with a placeholder. The names carry none of that meaning. I'm renaming by purpose: dpToPx, dpToPxFloat, loadImage, resolveColor, primaryColor, parseColor, linearParams, setFontWeight and pxToInt, and the class becomes ViewHelpers. I could add readable wrappers and keep the old names alongside them, but that leaves two names for each call and the cryptic ones would live on.

Every caller has to change in the same step or the build breaks. That covers the gifting sheet's static imports, VideoHolder, ArrowItemView and probably more. I keep the arguments exactly as they are, including the trailing mask of 6 and the null placeholder, so behaviour is identical. There is nothing new to test; a clean compile plus a quick look that logos still load at 72 by 32 dp is enough.